The selectors, table handler, tree builder and write-protection code call string helpers under mixed, inconsistent names for plain ordinal equality and lowercasing. The engine needs one consistent helper vocabulary, so that these callers compile against a single string-helper class and behave as they did before.

In AttributeEqualsSelector the value match uses MessageFormatter.equalsOrdinal for attributes that are not case-insensitive, and StringUtil2.equalsIgnoreCase for those that are. The constructor also calls equalsOrdinal on toLowerInvariant(name) and name, and discards the result. Whether that call should become a real check still needs a look; here I only keep what it does. The sibling selectors, TableElementHandler and WriteProtection use the same helpers (equalsOrdinal, toLowerInvariant), and TreeBuilder uses the same kind of helpers under other names (assertEqual, toLowerCase). The fix is to move every caller onto one name for ordinal equality and one for lowercasing in the string-helper class, rather than keeping aliases for each old spelling.

The edge cases are in the semantics, not the names. Equality must stay ordinal and case-sensitive, because the case-insensitive path is already handled separately. Lowercasing should probably stay locale-independent, so that align="Center" still finds "center" in tableAttributeValues on any default locale. That still needs checking in the helper. Tests should pin down that a value differing only in case does not match for a case-sensitive attribute but does match for a case-insensitive one, and that mixed-case table attributes still resolve to the same case numbers.